The shared lambda dispatcher no longer fits the code around it. It digs into the view-all screen's favorites store to read saved-game marks, uses an older game-category type and older marking helpers, and talks to graphics layers, layout coordinates and interaction hubs through wrapper APIs that no longer match what those objects provide. The result is a file that fights its dependencies instead of just using them. I want the dispatcher to work against the current view model, category type and Compose APIs while keeping each lambda's behaviour the same: marked game lists, clipped and faded layers, and recorded section offsets.

The dispatcher is a single invoke that switches on kind and casts first, second and the incoming value to whatever each case expects. Several cases lean on types that have moved on. Case 12 builds the game-list state from a page by reaching through viewModel.favorites.store.state, casting it to a StateFlow and then to FavoritesState to get the entries. It then picks GameMarks.forSavedGames or forOtherGames depending on whether the category is SAVED_GAMES. Case 13 does the same marking on an existing state, with the marks typed as Map<*, *>. The layer cases call setShape, setClip and setAlpha. The coordinates case calls parent() and positionOf(coordinates, 0L), then pulls the y value out of the low 32 bits of the packed result.

The problem is that the dispatcher knows too much about how the view model stores saved games and uses APIs that the real objects do not offer in that form. The view model now exposes category and savedGames directly, and savedGames reads savedGamesRepository.state.value.savedGames. So case 12 can take the current snapshot from viewModel.savedGames instead of casting its way through the store. The behaviour stays the same as the existing comment says: a one-off read rather than a subscription. I am not adding a collector here, because the list is rebuilt from whatever the repository holds when the page arrives, and case 13 already handles later changes to the marks.

For the marking itself I use the helpers filterSavedGames and markSavedGames. The saved-games category filters the list and every other category marks entries. That keeps the two rules separate as before. The category comparison moves to RecommendationCategory, which is what ViewAllViewModel already searches through, so SAVED_GAMES has to be compared against that type. In case 13 I type the marks as Map<String, Boolean>, because that is what the helpers take. I should check that the value arriving in second really has that shape, since the cast is unchecked and a mismatch would only fail inside the helper. The page flag becomes page.endReached. I need to confirm that the third argument of the loaded state means the same thing, because the local variable and the comment still say hasMore, and an inverted meaning would break paging.

For the layers I switch LayerScope to Compose's GraphicsLayerScope and assign shape, clip and alpha as properties. Alpha is still read once per call from a ValueState that must hold a Number. For coordinates I switch to LayoutCoordinates, use parentLayoutCoordinates, and call localPositionOf with Offset.Zero, then take .y directly. The old bit-masking did exactly that extraction by hand, so taking y gives the same number without the packing detail. When there is no parent the result stays 0.

InteractionHub is generic now, so the casts in cases 18, 19, 21 and 22 become InteractionHub<*>. Adding to listeners and children and passing the hub to CollectTask and DisposeCallback should not depend on the type argument, but I should check that those constructors accept a star-projected hub.

A test should pin down both category branches of case 12 and case 13. With SAVED_GAMES, only saved games remain. With any other category, every game remains and the saved ones are marked. It should also cover the end-of-list flag passed into the new state, and a coordinates case where the parent offset has a non-zero y.